The static flag on UpiUtils that marks a UPI Circle flow is named isStrictMode. The name suggests an unrelated strict or safety mode, which misleads anyone reading the auth and response-handling code. The flag should be renamed so its name says what it tracks, with no change in behaviour.

In AuthActivity, the UPICIRCLE log line appends UpiUtils.isStrictMode. When that flag is true, enteredPhone is set to "UPI" and startSimVerification runs. ResponseHandler clears the same flag on every failure path: an empty response, invalid JSON, Errmsg of FAILURE, ErrCodes 320, U63, 100 and 302, and the failed-registration branch. So the boolean only records whether the current flow is UPI Circle. The name isStrictMode hides that, and it is easy to mistake for Android's StrictMode. I'm renaming the field itself to isUpiCircle instead of adding an alias, so a single name remains and no reader has to work out whether two names mean the same thing.

This is only a rename. The field is a public static boolean, so every reader and writer must switch over together or the build breaks. That covers UpiUtils, ResponseHandler and AuthActivity, and probably other files I still need to search for. Nothing should behave differently: the same branches set and clear the flag, and the deep link branch stays as it is. A clean compile is the main check. A test could confirm that a FAILURE response leaves isUpiCircle false and that a true value still sends AuthActivity into SIM verification with enteredPhone set to "UPI".